Every API call in the app's service classes builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up as the user plays. Requests should go through one request queue shared by the whole app, so that repeated calls stop wasting threads and memory.

Right now GameRecordApiService, and the same pattern in AreaApiService, HonorApiService, GameApiService, ChatApiService, SmsApiService, AppApiService, PaymentApiService and the other service classes, finishes each request by calling Volley.newRequestQueue(context) and adding the request to it. That creates a fresh RequestQueue, with its own dispatcher threads, every time. Nothing keeps or stops those queues, so they probably linger, and each one may also keep the passed context alive. Sharing one instance fixes this.

I plan to add a small lazily created singleton in ir.weldania.accord.Classes, called VolleyQueue, with a get(context) method. It should build the queue from the application context so it doesn't hold an Activity, and it should be thread-safe. I prefer this to passing a queue into each service because it keeps every call site to a single line. The retry policy set on each request stays as it is. A test should check that two get calls, even with different contexts, return the same instance.